The Handler message codes for data loading (100 and 101 for network success and failure, 102 and 103 for cache success and failure) are bare numbers repeated across view models and fragments. Senders and receivers only agree by coincidence, which makes the code hard to read and easy to break. They should be named and shared.

Right now HotArticleFragment's handler switches on the literals 100, 101, 102 and 103 to call loadDataSuccess, loadDataFail, loadCashSuccess and loadCacheFail. The view models that post these messages hard-code the same numbers, BaseCommonViewModel and ContainerViewModel among them. A comment and the names of the methods they dispatch to are the only things explaining what the numbers mean. Nothing ties a sender to a receiver, so a typo or a renumbering would fail silently.

I'll give the four codes names in the existing CommonCanstants class and use those names on both sides, in this fragment and in the other handlers and view models. They need to be compile-time constants (static final int) because Java only accepts constants as case labels. Keeping the same numeric values means behaviour doesn't change. Anything still sending raw 100 to 103 keeps working, and the other codes, such as the vote codes 1312/1313 and the follow codes 1100–1103, stay as they are for now. I'm adding a shared constant rather than a per-class one so every handler reads from one source. There's nothing new to test. An existing or simple handler test should check that each constant still dispatches to the same method as before.